After the art stats ranking loads, the follow-up search that fetches the featured items runs with the loading flag already cleared. It therefore cannot tell that it belongs to the feature refresh, and "more" pagination breaks. The flag should stay set until that search finishes.

Right now `onPostExecute` in `ArtStatsTask` clears `fragment.loadingFeature` on its first line, before doing anything else. That means the SearchTask it probably kicks off further down, on the success path, starts with the flag already false. The comment I want to leave there says why this matters: that search keeps `feature_refresh` for "more", and it presumably reads `loadingFeature` to decide this. So clearing the flag early is the cause of the problem.

I'll stop resetting the flag up front and reset it only on the paths that end here. One is when the fragment is no longer added. The other is when the ranking is null or empty, where the fragment shows the nothing-to-show toast. The progress bar is still hidden first in every case. On the success path the flag stays true, and the SearchTask then owns clearing it. I still need to check that SearchTask really does reset it, including on its own failure paths, so the fragment can't get stuck loading. A test should check that the flag is false after the empty and detached cases and still true when the search starts.